The TextIn rectify/erase helper is being reworked so the new image-editing view can call it directly, and it may now return no bitmap when processing fails. `ImageHelper.rectify` and `eraser` must still hand callers a non-null `Single<Bitmap>`, and a failed run should end the `Single` with an error.

Today `rectify` and `eraser` wrap `TextLnHelper.operate(bmp, flag, back)` in `Single.fromCallable`, run it on the io scheduler and observe on the main thread. The lambda's result becomes the `Single`'s value. `operate` is probably now declared with a nullable `Bitmap` return, so it can report failure to the Java view, which imports `TextLnHelper` and `kotlin.Unit` to pass the progress callback. Once that happens, the lambda's type no longer fits the declared `Single<Bitmap>`.

I'll assert non-null with `!!` inside the callable. A null result then throws inside `fromCallable`, and the `Single` fails through `onError`, the same path any other processing exception takes. That keeps both public signatures unchanged. Switching to `Maybe<Bitmap>` or a nullable wrapper would force every existing caller to change. A custom exception with a message would be more descriptive, but it isn't needed to keep behaviour consistent.

Existing subscribers should still be checked to confirm they handle `onError`. A test should pin down that a successful `operate` emits its bitmap unchanged, and that a null result makes the `Single` error instead of emitting.